The group classes that build the account-row-list currency fields point at shared cached type and key constants under ad hoc, inconsistent names. One group calls the row-manager connect type by one name and another group uses a different name for the same thing. Some field names come from a separate secondary holder. The cached entries need a single naming scheme, and every group, this one included, should reference the shared constants under that scheme. The goal is that all groups compile against one cache, share the same instances, and behave exactly as they do today.

This group wires up a currency field backed by an account row list. The "Button" event handler calls the external function BKFieldConnectToRowManager on the row list in attr 3640 and on the "attr 33 and not attr 35" flag, and binds three locals. If local 0 is true, it assigns local 2 to 3643 and local 1 to 3640, then does a locked assignment of 0 to 3636. Otherwise it runs an empty action list. The restrictions on 3638 and 3640 fetch accounts through GetAccountsOnRowManager. Attr 3641 computes the saldo through GetSaldoFromAccountRowList. The constructor creates two subnodes, a Field__CurrencyWithAccountRowList and a Field__StandardBitBtn. Every return type except the saldo's Type.typeCurrency, every argument-type array, empty action list and subnode name comes from the shared cache, namely Cache.PageFieldKeys and Cache.PageFieldKeysExtra.

The trouble is naming rather than behaviour. This file asks for connectType, connectArgTypes, emptyActions, accountsType and saldoArgTypes. A sibling group asks for connectToRowManagerType and rowManagerArgTypes for the same external call. The button and currency field names sit in a separate Extra holder. I plan to repoint every reference to the cache's canonical entries: tupleType169, typeArr170, exprArr18, listType6, typeArr185, and fieldKey65 and fieldKey66 for the two subnode names. The numbered names are less readable, but they give one consistent scheme, and every group ends up referring to the same instances.

I considered two other approaches. One is to keep the descriptive names as aliases in the cache. That would leave two ways to spell each entry and would not stop the drift already visible between groups. The other is to build the Type arrays inline in each group. That removes the sharing the cache exists for and invites small mismatches between groups. So I only change the references. Every attribute index, lock flag, condition and field id (3635 with its trailing 0, and 3645) stays exactly as it is.

A few details need care. GetAccountsOnRowManager takes the same two arguments as the connect call, a row list and a boolean, so it reuses typeArr170 while its return type becomes listType6. GetSaldoFromAccountRowList takes three arguments, with an integer in the middle, so it must get its own array, typeArr185, and must not share the connect one. Its return type stays Type.typeCurrency, referenced directly. The single exprArr18 instance serves every empty else-branch, which is only correct if ActionList never mutates the array it is given. I should confirm that. The two subnode names must map onto the correct keys, because swapping fieldKey65 and fieldKey66 would mislabel the button and the currency field.

The same substitution applies to the sibling groups that build this field pattern. The ones I know of use attrs 3623–3631, 391/401, and 3018–3026, and probably more exist. I still need to check that Cache.PageFieldKeys defines each numbered entry with the same type content as the old descriptive one. I also need to check whether Cache.PageFieldKeysExtra has any remaining users once these references move.

For tests, compilation proves that every referenced key exists. Beyond that, a test should construct this group and check three things. The connect and accounts calls should carry an argument-type array identical to the shared one. The saldo call should carry its own three-element array. The two subnodes should be named the same as before. A behavioural check is also worthwhile: pressing the button with a successful connect should update 3640 and 3643 and zero 3636, and a failed connect should leave them untouched.